In the assignment list filter sheet, if a custom date range is applied and I then tap a preset such as the first radio option and close the sheet without applying, the applied range is lost. The next Apply sends the wrong dates. Closing should leave the applied custom range in force. A refresh should still clear every filter, including the course, so a range picked afterwards is sent alone.

The custom pickers in AssignmentListFragment write straight into startDate and endDate and set selectedDateRangeId to the custom button's id. When the sheet is closed without Apply, the code probably puts the dates back from the applied radio id. That switch only has a branch for radio_btn_zero, 0 and -1, which clear the dates. It has no branch for radio_btn_three, so the preset's dates tapped just before closing stay in startDate and endDate. Nothing records what the custom pickers applied, so there is nothing to restore from. I'll keep customStartDate and customEndDate, set them where the pickers apply their range, and add a radio_btn_three branch that copies them back. A snapshot belongs to the custom path alone, because the preset ids can already rebuild their own dates. PerformanceFragment has the same switch and needs the same fix.

The test should pin two things down. After Clear all, a course and Apply, a swipe refresh must reset the list and the filter label. A custom range picked next, from 20 November 2026 to today, must then return only "Geometry proofs" and "Linear equations worksheet", which shows the course was dropped. Then tapping radio_btn_one and closing with iv_close must leave that range in place: reopening the sheet and applying gives the same two rows. I'll drive the date dialogs through a shared pickDate helper on the FragmentManager.